In the side-category chooser, a category that is required with no upper choice limit sometimes does not get the "required, choose X" label. This happens when its choose count is zero but written with decimal places, such as "0.00". Zero should be recognised however it is written, so the label is correct.

The subName branch in SideCategoryChooseAdapter checks chooseNumNum == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So a zero with decimal places, such as 0.00 (probably parsed from a decimal string on Tb_SideCategorys), does not match. A category with forcedSelectNum ≥ 1 and no choose limit then misses the required_choose_x text. It falls through to later branches: the single-choice text if forcedSelectNum happens to equal ONE, or whatever comes after that.

I'll change that one check to compareTo(BigDecimal.ZERO) == 0, which compares by value only. The conditions before it already use >= and >, which go through compareTo, so this matches them. The forcedSelectNum == BigDecimal.ONE branch below has the same scale sensitivity, so it probably needs a look too. A test should check that a choose count of 0, 0.0 and 0.00 with forcedSelectNum of 2 each gives the required_choose_x string with 2, and that a choose count above one still gives the choose-up text.